The comment model shared by activity comments and partner ("结伴") comments stores its data in fields whose names have nothing to do with what they hold. The comment text lives in `author`, the commenter's name in `content`, the timestamp in `tag`, the avatar in `date`, and so on. On top of that there are alias getters such as `getKey`, `getValue` and `getName`. Every parser and the list adapter therefore have to remember a hidden mapping, and mistakes are easy to make. I want the model's accessors to say plainly what each value is, with no change in what the screens display.

Today `CommentItem` has eleven fields named `title`, `tag`, `author`, `date`, `source`, `content`, `note`, `link`, `image`, `category` and `enabled`. Only the Javadoc comments say what they really mean. `title` is the comment id, and `getId` and `getKey` return it too. `tag` is the time. `author` is the comment body. `date` is the commenter's avatar URL. `source` is the commenter's id, also returned by `getValue`. `content` is the commenter's name, also returned by `getName`. `note`, `link`, `image` and `category` hold the reply-to name, comment id, avatar and user id. `enabled` marks a comment added locally and not yet loaded from the server. The worst trap is `content`: `setContent` stores a user name, while the real text goes through `setAuthor`. Anyone touching the comment code has to carry this mapping in their head.

I'll rename the fields and accessors to match their meaning: `id`, `time`, `content`, `avatarUrl`, `userId`, `userName`, `replyToName`, `replyToCommentId`, `replyToAvatarUrl`, `replyToUserId` and `addedLocally`. I considered keeping the old names and adding clearer wrappers on top, but that would keep two vocabularies around, and the aliases are the confusion I'm trying to remove. So the aliases `getKey`, `getValue` and `getName` go away. The class keeps its current accessor surface otherwise. The reply-to id, avatar and user id stay setter-only, as `link`, `image` and `category` are today. `getTitle`, `getTag`, `getAuthor`, `getDate` and `getSource` currently have matching getters, so they keep them under the new names. I won't add getters nobody calls.

Because `content` changes meaning from user name to comment body, every caller needs careful attention. A plain mechanical rename would silently swap name and body. In `CommentListLoader`, `PartnerCommentListRequest` and `PartnerListRequest`, `setAuthor(info/commentContent)` becomes `setContent`, and the old `setContent(name/userName)` becomes `setUserName`. `PartnerListRequest` has one subtle spot. It sets the body from `commentContent`, then overrides it with `content` and falls back to the current value through `getAuthor()`. That fallback must become `getContent()` so it still reads the body and not the name. `CommentSubmitListener` builds the local comment with `setEnabled(true)`, the nickname, the input text, `extraTag` as the reply-to name, a formatted time and the head cover. Each of these maps onto the new setter for its meaning. Its `getTitle()` call, used to pick the last comment's id for reloading, becomes `getId()`. `CommentAdapter` has to read `getUserName`, `getReplyToName`, `getTime`, `getContent`, `getAvatarUrl` and `getUserId`. Other callers probably use `getKey`, `getValue`, `getName`, `getEnabled` or `getTitle` too, for example delete handlers or activity code. The compiler will flag those, but each still needs a look to pick the semantically correct replacement, not just the one with the same field.

Edge cases are limited. All fields still default to `""` or `false`. The adapter's checks `getReplyToName().equals("")` and `getUserId().equals(currentUserId)` therefore behave as before, provided the parsers keep their `isNull ? "" :` guards.

A test should parse a sample JSON for each request type and assert the results. `getContent` should return the comment text, `getUserName` the name, `getTime`, `getAvatarUrl` and `getUserId` their own values, and `getReplyToName` the `fname` value. For the partner list, the `content` override and the `commentContent` fallback should both be checked. A local submission should have `getAddedLocally()` true and show the typed text as content.